The server test base cannot yet start a server with other plugins alongside ours, so placeholder and hook behaviour against plugins such as PlaceholderAPI cannot be tested. Separately, tests that create the quarry and then at once check tracking or mining can race the mine's save. Tests need both fixed to cover placeholders, hooks and mine tracking reliably.

Today start() launches StandInServer with only our target/classes on the plugin path, and nothing else. The new placeholder tests use a "papi" command and the PlaceholderAPI expansion, so a test has to be able to say which other plugins the server should report as present. I plan to give start() a varargs String list of plugin names and hand it straight to StandInServer.start. Those plugins only appear enabled and are not real, so the Javadoc says so. Varargs keep every existing start() call valid. StandInServer.start still needs a matching parameter. The restart helper probably calls start() and should still be checked.

createQuarry finishes with "close Alex". The save is probably not finished by then, and it is the save that puts the mine into the index that tracking and mining look it up in. A test that moves a player into the quarry right away could see no mine. A trailing "sleep 0.1", like the one before the click, gives the save time to land. The enter and leave event tests should pin this down.